Closing an active take's journal can finish while appends are still being admitted or already sit queued. When that happens, those records are lost or arrive after the close. A close must wait until every admitted or queued append has been handled, so that nothing accepted before the close goes missing.

In the writer loop of ActiveTakeJournal, a close request is deferred only while a stop is pending or uncommitted, a seal is pending, or a caller-claimed seal has neither committed nor failed. The deferred-close check at the loop top uses the same conditions, plus that no tombstone is requested. Neither check looks at admissionsInFlight or at the ready queue. So a producer that has passed admission but not yet enqueued, or a batch already sitting in ready, does not hold the close back. The journal can close under them.

I'll add both conditions to both places. The close branch should defer while admissionsInFlight is nonzero or ready is non-empty, and the deferred-close check should require admissionsInFlight to be zero and ready to be empty. The two checks have to stay mirror images of each other. If they drift apart, a close can be deferred and then never released, or never deferred at all. Blocking callers instead of deferring would fight the existing deferral design.

One thing still needs a look. Whatever decrements admissionsInFlight or drains ready must wake the loop again, or a deferred close could stall. A test should start an append, hold it mid-admission, request a close, and check that the record is persisted before the close completes.